File specs in the driver's argument grammar do not stop at commas or at "->". A list like "a.txt->en,b:mlf->fr" can therefore be misparsed, with a file name swallowing the arrow or the next entry. File names should end at a comma or an arrow, as they already end at a colon.

Today both ftype and f take a file name as any run of characters other than whitespace or colon. So in "a.txt->en,b:mlf->fr" the bare form f would take "a.txt->en,b" as one name. The doc comment on the prefix already says the prefix cannot swallow the next "," or "->", and the example expects (a.txt, txt, en) and (b, mlf, fr). The file-name rule needs the same limits, or that example cannot come out right.

I am keeping the regex approach and only tightening the character class. Commas join the excluded set, and each character is consumed only if "->" does not start at that spot, using a negative lookahead. A lone '-' or '>' inside a name, such as "my-file.txt", must still be allowed, so excluding '-' and '>' outright would be too strict. Tests should cover the two-entry example, a hyphenated file name, a name with and without a format, and a name ending right before "->".